Several Robolectric screen tests carry their own private copies of the same helpers. GatewayJobsTest keeps a blocking io runner for database calls and its own looper-pumping wait with a named timeout. The scene test keeps another io runner, and several serial and area tests each redefine the same dialog lookup. These copies already differ in small ways and have to be fixed one by one. The tests should use the shared test helpers, so there is one behaviour and one place to change. A wait that times out should still report what it was waiting for.

GatewayJobsTest defines a private db helper. It wraps a DB.getInstance() call in Single.fromCallable, subscribes on Schedulers.io() and blocks for the result. stored and storePrimary go through it. The class also has a private await(what, done) that loops until done holds, idling the main looper and sleeping 20 ms each pass, and fails with "timed out: $what" after 20 seconds. The shared await in com.cyvalia.sida already does the same looping, but it takes no label and fails with a bare "timed out". That gap is probably why this class kept its own copy. The scene test has a similar private io, and several classes copy a DeviceActivity.dialog lookup.

I'm giving the shared await an optional what parameter, defaulting to "", and putting it in the failure text. Existing callers that pass only a lambda still compile, and this class keeps its messages like "timed out: $what". Like this copy, the shared version checks done once more after the deadline before it fails, which is fine. stored and storePrimary switch to Screens.io with the same receiver-lambda shape. The call sites use gatewayDao() bare, so Screens.io probably runs the block with the DB as its receiver, as SerialScreensTest already does with deviceDao(). This file then drops its DB, Single and Schedulers imports and imports com.cyvalia.sida.await. ShadowLooper and assertTrue may now be unused here, which needs a look.

The same cleanup applies elsewhere. The scene test moves to Screens.io, and the dialog copies in DeviceAreaFmTest, SerialScreensTest and Nodes give way to an imported Screens.dialog. That means Screens needs a dialog extension that keeps the same waitFor plus findFragmentByTag behaviour. The tests themselves should behave as before. A labelled wait that times out should still name what it was waiting for.